The onboarding sample daily worship screen builds its habit card list through a composable named IntroductionForms. Its parameters are called name, email, enabled, onNameChange, onEmailChange, onToggle, height and onHeightChange, but they carry the active habit id, the pending next habit id, the auto-listen flag and the list height. Anyone reading the screen has to translate every argument in their head, and the comments only make up for the confusion. The component and its parameters should be named for what they are, with the screen's behaviour left unchanged.

Inside the ConstraintLayout of OnboardingSampleDailyWorshipContent, the card list sits between descriptionText and proceedButton. Its constraint reference is called forms, and the call to IntroductionForms passes activeHabitId as name and pendingNextHabitId as email. It also passes shouldAutoListen as enabled, onShouldAutoListenChange as onToggle, and listHeight and onListHeightChange as height and onHeightChange. The comment above the call has to spell out that "the form's name field shows activeHabitId", which shows how far the names have drifted from the meaning. The composable itself wraps a RecyclerView of Today's habit cards: its name suggests an introduction form, but it is really a non-scrolling list.

The fix is a pure rename. The composable becomes SampleDailyWorshipHabitCards, and its parameters take the same names as the state and callbacks the screen already holds: activeHabitId, pendingNextHabitId, shouldAutoListen, onActiveHabitChange, onPendingNextHabitChange, onShouldAutoListenChange, listHeight and onListHeightChange. Matching the caller's names makes the call site read one to one. It also lets the KDoc describe the behaviour directly: the active habit, the pending habit selected a second after the list shows, and an auto-listen 600 ms later. I could keep the old names and only improve the comments, but the comments would keep fighting the signature.

In this file, the constraint ref forms becomes habitCards. Each place that links to it has to follow: descriptionText's bottom, the card list's own constrainAs block, and proceedButton's top. The margins stay the same: spacingSmValue below the description, spacingMdValue above the button, and spacingSmValue on the button's top. The comment above the call and the one on the button are reworded to talk about habit cards. The button's bottom link, which goes to signInText when showSignIn is set and to the parent otherwise, is untouched.

In the component, the body only swaps identifiers. The layout height still uses listHeight when it is positive and wrap content otherwise. HeightChangeListener receives onListHeightChange, and the interaction handler still reports the next incomplete habit through onPendingNextHabitChange before its own callback. The early return when habits is null stays. Since the call uses named arguments, a missed rename anywhere fails to compile rather than passing a wrong value silently. Any other callers or previews of IntroductionForms still need a look and will probably need the same update.

There is no behaviour change to pin down beyond what existing tests cover. A test of the onboarding screen should still find the cards laid out between the description and the "nextButton" content description. It should confirm that tapping an interaction updates the pending habit id and calls the matching passage or devotional callback, and that the list height reported by the layout listener reaches onListHeightChange.